When a classroom request fails with a response body that is not a JSON classroom error, nothing useful happens. An example is an HTML page from a gateway returning 502. The user gets no error dialog with retry. The join dialog also closes straight away, so the user can never retry the join. Any body that cannot be read as a classroom error should get the same error dialog with retry that a missing body gets. The join dialog should stay open while that dialog is showing.

Today ClassRoomErrorHandler.handleError parses the body with a lazily created Gson and switches on the error type. Only a NullPointerException is caught. That covers a null response, body or type, since a switch on a null enum throws. That catch is the only path that shows the retry dialog. An HTML page makes Gson throw JsonParseException. A body that parses to the wrong shape can probably surface as ClassCastException. Neither is caught, so neither reaches the dialog. I will widen the catch to a multi-catch of NullPointerException, ClassCastException and JsonParseException. I won't catch Exception broadly, because that could hide real bugs in the event-posting branches. I will also update the comment so it says malformed bodies land there too.

The second part of the problem is in ClassroomJoinDialogActivity. It calls finish() unconditionally after handling the error, so it tears itself down while the retry dialog is showing. The handler alone knows which path it took. I will make handleError return a boolean: true after the switch has dealt with a classroom error, false after the dialog path. The join activity will finish only on true. The three-argument overload passes the value through. Other callers that ignore the result probably need a look, though ignoring it stays valid. The test should extend the missing-body case with a 502 response whose body is text/html. It should check that no event is posted and that a new dialog is showing.